Coroutine step classes such as ActionCoroutine pass and return the Kotlin unit value through an unclear alias, `o00.z_2` and its field `a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and hides what these lambdas actually return. The unit value should appear as `kotlin.Unit` everywhere it is used, so readers see at a glance that these steps complete with no meaningful result. Behaviour must not change.

ActionCoroutine handles three kinds. In `s` it builds a fresh instance with `w` and calls `z` with `z_2.a`. In `z` it calls `r30.c_2.M(result)`, hands the stored value (an `m3.e_2`, a `LocationModel` or a `DrivingAction`) to `this.action.k`, and returns `z_2.a`. That value is plainly the unit result of a suspend lambda, but the name `z_2` says nothing about that. A comment in kind 0 even repeats the unclear name when it explains that the body ends with no suspension.

I'll import `kotlin.Unit` in place of `o00.z_2` and replace every `z_2.a` with `Unit.INSTANCE`, including the comment. I won't add a local helper or constant, because pointing straight at the standard object is clearest. The same replacement is needed across the other lambdas that use this alias: LoadMediaLambda, LabelRotateAction, CurrentLocationCameraAction, ActionSuspendLambda, ReservationUpdateLambda, StateCollector and HeatMapDrawAction. Some of those files use fully qualified names instead of an import, so I'll keep the style each file already uses. Where a local is typed `z_2`, as in ActionSuspendLambda's `unit` and HeatMapDrawAction's nullable `unit`, the declared type becomes `Unit` as well.

Whether this is purely a rename depends on `o00.z_2.a` being the same object as `kotlin.Unit.INSTANCE`. That still needs a look: I'll check what `z_2` is and whether anything compares against it by identity. A test should confirm that each kind of ActionCoroutine still forwards its value to `action.k` exactly once and returns `kotlin.Unit.INSTANCE`, and that the project builds with no `o00.z_2` references left.